This notification type DAO implementation is hard to read and maintain. It refers to the database, statements, connections, the suspending query runner, column lookups and the raw-query wrapper through short, opaque names such as B_2, d_2, b_2, a_2.e, l_2.d and M_2.i.b. Nothing in those names says what they are. The file should use the named Room and androidx.sqlite API throughout, the same way the neighbouring shop and group DAOs are being brought in line. Every query, binding, conflict strategy and error message must behave exactly as it does now.

Right now the class takes a db of type B_2. Each adapter binds its columns with statement.E(index, value). Reads and writes go through a_2.e(db, flag, flag) with a connection typed b_2, and statements come from _connection.M0(sql). The code steps with J0() and reads text with w0(index). Column positions come from l_2.d in the fixed lookup and from l_2.c in the raw-query path. Raw queries are wrapped by M_2.i.b(rawQuery).p(), their SQL is read with d(), and their bindings are applied with c().invoke(_stmt). Some calls already have readable names, such as handleMultiple, insertAndReturnIdsList, insertAndReturnId and getLong, and the adapter base classes are already imported by name. Those give me fixed points for mapping the opaque calls to the library API.

The mapping follows from how each call is used. E carries strings to numbered placeholders, so it is bindText. M0 produces the statement, so it is prepare. J0 drives if and while loops, so it is step. w0 returns a String for a column, so it is getText. l_2.c is always followed by a check against -1, so it is the non-throwing getColumnIndex. l_2.d is used without that check before stepping, so it is probably getColumnIndexOrThrow. a_2.e wraps every body with a connection lambda, so it is performSuspending. Reads pass true, false and writes pass false, true, and I keep those argument values exactly. On the raw path, K_2 becomes RoomRawQuery, built through RoomSQLiteQuery.copyFrom(...).toRoomRawQuery(), then sql and getBindingFunction(). upsertAdapter.b becomes upsertAndReturnIdsList. The companion's List<c_2> becomes List<KClass<*>>.

I considered a lighter option: keep the opaque imports and add typealiases or extension shims with readable names on top. I'm rejecting it. It leaves two vocabularies in the file, and it diverges from the sibling DAOs, which are moving directly to RoomDatabase, SQLiteStatement, EntityInsertAdapter and the androidx.room.util helpers. A straight substitution keeps every generated body line-for-line the same in structure. That makes review easy, because only the names differ.

The raw-query methods take a parameter typed m3.a_2 today. I'll write it fully qualified as androidx.sqlite.db.SupportSQLiteQuery, and I still need to confirm that the NotificationTypeDao interface declares that exact type, otherwise the overrides won't compile. Other DAO implementations, including the notification setting, group and product DAOs, get the same treatment, so their imports should end up consistent with this one. Any leftover import of the old single-letter packages would probably break once the others are gone, so I'll check that none remain.

The edge cases to preserve are all semantic, and a rename must leave them alone. The insert statement keeps INSERT OR REPLACE. The update keeps binding the reference a second time at position five for the WHERE clause. The upsert pair keeps a plain INSERT plus UPDATE. getNotificationTypeByReference still returns null when no row matches. getItemsByRawQuery still raises the "Missing column ... for a NON-NULL value" error when a column is absent. getCountByRawQuery still reads column 0 of the first row and falls back when there is none. The companion's doc comment about no converters stays true.

Compiling the module is the first check. Beyond that, a test against an in-memory database should pin down several behaviours. Inserting the same reference twice leaves one row with the later values. Lookup by reference returns the entity, and returns null for an unknown reference. A raw COUNT query returns the row count. A raw SELECT missing one of the four columns throws the expected message. upsertList returns one id per entity. delete and update each report one affected row. getRequiredConverters returns an empty list.